The navigation argument classes, such as CalbeRixArgs, can only be built from a raw map of keys. Callers who open a screen need a typed way to supply the required arguments, so they stop depending on string keys and hand-filled maps.

Right now CalbeRixArgs holds its values in a HashMap and exposes a constructor that copies from a map. Nothing guides a caller toward which keys are required: catalogInfo is always needed, and smallFacetValue is optional. Every call site has to know the string keys. The same gap exists across the other args classes, including SearchResultFragmentArgs, ProductCardFragmentArgs and CompareFragmentArgs. So I am adding a nested static Builder to each one, following one consistent pattern.

For CalbeRixArgs, the Builder takes catalogInfo in its constructor, with a second overload that also takes smallFacetValue. build() hands the collected map to the existing map-copying constructor. Putting the fields in constructor overloads, rather than in setters, makes the required catalogInfo impossible to forget. Because build() copies the map, later builder use does not alter objects already built.

A test should confirm two things. First, getCatalogInfo returns the value passed in. Second, smallFacetValue is present only when the two-argument constructor is used.